The Robolectric UI tests leave the activities they start running after each test ends, so state from one test can leak into the next. Each test class should tear down whatever it launched once a test finishes, so that every test starts clean.

Right now UserPageTest resets the shared Backend through a field initializer, but it never shuts down the MainActivity it gets from startDiscover. Other suites such as MatchPageTest, ChatTabTest and GiftTest follow the same pattern, starting activities through startDiscover or signInAndStart without a teardown. Those activities probably stay alive, along with their pages, observers and coroutines. They may then keep hitting the shared backend or hold UI state into later tests, which would cause order-dependent failures.

I'd rather have one shared helper in the app package, closeStarted, than put per-test cleanup inside each open() helper. A test can fail partway through, and an @After method still runs in that case. The cleanup should also not depend on each test keeping a reference to the activity. Each class gets a close() method marked @After that delegates to the helper, and it needs the org.junit.After import. The helper probably has to track activities started through startDiscover and signInAndStart; I still need to check how it does that. One check: after a test, no started activity stays undestroyed, so a later test sees none of the earlier one's effects.